This video consult base activity refers to Gson and the HTTP response through names that are unclear: an import of `c.a.c.g_2`, calls like `new g_2().a()` and `response.raw().a()`. The other activities are moving to the libraries' ordinary public names, and this one should match. It matters because nobody can read these callbacks, or the verbose request logging, and see what is being called. Behaviour should stay the same.

In three Retrofit callbacks in this activity (join video consult, requirements, profile data), `onResponse` starts the same way. It takes `response.raw().a()`, turns it into a string, and either logs it under "url" with `LogUtils.logVerbose` or throws it away. Then it builds `new g_2().a()` and discards it. I read `raw()` as the OkHttp response, and that object's request is what the "url" log means to show. So the `a()` call is the request accessor. `g_2` with `a()` fits a Gson builder creating a Gson instance, and sibling files already use `new GsonBuilder().create()` in the same spot. I'll use `response.raw().request()` and `GsonBuilder().create()`, and import `com.google.gson.GsonBuilder` in place of `c.a.c.g_2`.

I could drop the unused Gson construction and the discarded `toString()` in the profile callback. I won't do that here. This is a naming pass, and keeping each statement one-for-one keeps the review simple and matches the other activities. Cleanup can follow separately. Nothing else in these callbacks should move: the success and status-code branches and the dialog handling stay as they are. Other activities, `BaseActivity` and the group chat screen, get the same treatment. The build must still resolve both libraries on the classpath. A check should confirm that the project compiles without the `c.a.c` package. It should also confirm that a verbose log from joining a consult still prints the request line, not some other field.